In the advanced data range model, two things in the multi-select key logic are wrong. First, the ISV test treats an item's ISV as passing whenever its text occurs anywhere inside the "kingdee,kdxk" string. So partial or odd values like "kdx", "king" or an empty string are accepted as if they were one of the two listed ISVs. Only an exact match with one of the listed ISVs should count. Second, when the parent yields no keys, the no-delete method returns the enabled keys rather than the keys flagged as not deletable. That can protect the wrong entries from deletion.

Both getPkIdsFromMultiSelect and getNoDelPkIdsFromMultiSelect loop over policy.getConditionList() from the deserialized ConvertRuleElement. Each adds an item's id when ("kingdee,kdxk").contains(item.getIsv()) holds and the id is not in pkidSet. That is a substring test on one literal, not a membership test. Any ISV that is a fragment of the literal passes: "kingdee", "kdxk", "kdx", ",", the whole "kingdee,kdxk", and even "". A null ISV would make String.contains throw. The comment above the first loop even says the check passes whenever the text occurs anywhere, so the looseness is written down rather than hidden. It is still not what an ISV whitelist should do.

I want exact membership. I can split the literal on commas and check contains on the resulting list. That keeps the list of ISVs written in one place and in the same form, so it stays easy to compare with the sibling models. I could compare with equals against each name instead, but that spreads the names across the condition. Splitting the existing literal means each call site only changes its test. With list membership, "" and fragments fail, and a null ISV simply fails instead of throwing. I'll rewrite the comment to say an ISV passes when it equals one entry.

The second issue is in getNoDelPkIdsFromMultiSelect. When parentPkids is empty, the fallback streams the MULTISELECT_CONDITION element's params and filters on Param::isEnable. That is the enabled set, not the no-delete set, and the Javadoc admits it still returns enabled keys. The fix is to filter on Param::isNoDelete and update the Javadoc to match. The config-off branch and the rest of the method stay as they are.

The same ISV test and the same isEnable fallback appear in RewriteFormulaWBModel, BillTypeMappingModel, BusinessRuleWBModel and BusinessRuleModel, so I'll apply both corrections there with matching comments. I'll check that Arrays is imported in each of those files. Tests should cover three things. An item with ISV "kingdee" or "kdxk" is included, while "kdx", "" and "kingdee,kdxk" are excluded. An id already in pkidSet is still skipped. With an empty parent result, the no-delete method returns exactly the params flagged noDelete, regardless of their enable flag.